The RxJava `Single` type is imported under the one-letter alias `s` in the SignUpModel interface and some related files. Signatures like `getMinMaxAge` are therefore hard to read. They should refer to `Single` by its real name so the return types are clear at a glance.

Right now `io.reactivex.Single` is imported as `s`, so `getMinMaxAge(country: Country?)` declares its return type as `s<Pair<Int, Int>>`. The purpose of the alias is unclear. It adds nothing, and anyone reading the interface has to look at the imports to learn that `s` means `Single`. The same alias shows up in the VkPay view and presenter and in the `schedule` extension. I'll drop it in each of those files and spell out `Single` in the signatures. This is purely a naming change: the types stay identical, so implementers and callers of `getMinMaxAge` need no changes.

I'm leaving the `Observable as k` alias in place for now. That keeps this change narrow. I still need to check that no other file in the project relies on the `s` alias for `Single`. I also need to check that nothing already defines a different `Single` that would clash once the plain import is in scope. A successful compile is enough to confirm the change; no behaviour changes, so no new test is needed.